The parameter named `news` in `AppHelper.saveBaseUrls` and `AppHelper.putList` is misleading. One method takes a list of base URLs and the other takes any list of strings. Readers should be able to tell what each list holds from its name, without reading the method body.

Right now `saveBaseUrls` gets the editor for the `ConfigListPreferences` file and clears it with a synchronous commit. It then passes its list to `putList` under the `sharedParameterHosts` key with `apply` set to true. `putList` writes each item as `List_<name>_<i>`, starting at 1, and records the index. Both methods call their list `news`. That name probably came from some earlier use, and it says nothing about the contents here. In `saveBaseUrls` the list holds base URLs, so I'll call it `baseUrls`. `putList` is a general helper, so `items` fits best and matches the existing loop variable `item`.

This is only a rename of local parameters. Java parameter names are not part of any call signature, so callers compile unchanged, and behaviour and storage keys stay the same. I will keep the scope to these two methods and leave the commit-then-apply ordering alone. No new test is needed, since the stored keys and index are unchanged.